The creation galleries reuse the filter listener, and the callback parameters are still called filters and groups. That makes it hard to see that the photo list drives the photo empty state and the video list drives the video one. The parameters should say what the lists actually hold.

In this fragment an anonymous FilterDataListener is passed to AppState. Its onItemsLoaded(ArrayList<FilterItem> filters) sets the "No photos created!" title, clears the hint, sets the ic_empty_creation icon, and shows emptyLayout when filters.size()<=0. onGroupsLoaded(ArrayList<FilterGroup> groups) is empty. The names come from the interface's filter origins. In this gallery the items list is really photos, so a reader has to work out the mapping. I am renaming the parameters to photos and videos and updating the size check to match. I am keeping the interface and types as they are, because a proper interface rename would touch every implementer.

Behaviour must stay the same. The check is still <=0, the texts are the same, and the empty groups callback is left alone. The video gallery fragment's listener gets the same rename so both read alike; there onGroupsLoaded drives "No videos created!". Every use of the old parameter names has to change, or the code will not compile. No new test is needed beyond confirming that each empty state still appears when its list is empty.